On the experts form, the prompt for choosing an expert's type fails: it answers that "mQueryScheme" is null because no query scheme exists for the experts-type class. Users cannot pick a type for an expert through the prompt. The prompt should list the existing expert types, and choosing one should store that type on the saved expert.

The existing test, expertsAndDesignParameters, covers experts under their types, but it probably sets the type directly rather than going through the prompt. So nothing exercises the path that breaks for users. Opening the type prompt from ExpertsDB answers that "mQueryScheme" is null, since ExpertsType has no query scheme defined. The fix probably belongs in the model configuration for ExpertsType, for example by giving the class a scheme, and not in the prompt code. Working around a null scheme in the prompt would only hide the missing definition, and every other prompt onto that class would still fail. I still need to check where schemes are declared for similar classes.

The test needs to pin down the whole flow. It creates and saves an ExpertsType with code W6JET and checks that the save returns no error, then reads its FOID. It then opens ExpertsDB, creates a record and calls ProjectSite.choose on the "type" field against that FOID. The returned prompt must contain the type name, which proves the prompt lists the type. Finally it saves the expert and asserts that TEXPERTSDB.FTYPE equals the chosen FOID.